Many of the mod's procedures play sounds by looking up a sound event in the Forge registry and then casting the result to SoundEvent before passing it to the level's play-sound call. The cast does nothing, because the registry lookup already returns that type. It adds noise to long, hard-to-read call lines and keeps an otherwise unused import in each file. I'd like these sound calls cleaned up across the procedures so they read more simply. Behaviour, volumes and pitches must stay exactly as they are.

In this procedure the flash-move key handler plays two sounds through `_level.m_5594_`, one for "entity.wither.shoot" and one for "butterflyfairy:blow". Each is placed at the entity's position, raised by the player's SWIMLEVEL capability value. Each sound argument is written as `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. The lookup on SOUND_EVENTS is typed to SoundEvent already, so the cast has no effect. The `net.minecraft.sounds.SoundEvent` import exists only to support these casts. The same pattern repeats in the doublejump, magic, transform, missile-tick and xuli-tick procedures, and in one of them the cast is spelled out as the fully qualified `net.minecraft.sounds.SoundEvent`.

I'm dropping the cast rather than, say, pulling the lookups into a shared helper. A helper would change the structure of every call site, while the aim here is only to make the lines easier to read. Removing the cast keeps each call's arguments in the same order and with the same values: position, SoundSource.NEUTRAL, the volume scaled by bfpowerlevel, and the pitch clamped by allowinstantmovecool. Once no casts are left in a file, its SoundEvent import has no uses, so I remove it too. I still need to check that no other code in each file names SoundEvent before I drop its import. If anything else uses it, the import has to stay.

One edge case: `getValue` can return null when a resource location isn't registered. The cast never guarded against that, so removing it changes nothing there. There is nothing new to test. The change is verified by the mod still compiling, and by each sound still playing in game at the same volume and pitch as before.